The load views across the app, starting with the SVIP mall gifts screen, should move to the current LoadView API. The mall gifts callback still calls showContent and showError. The wanted outcome is that a successful load clears the overlay, a failed load offers a retry, and every screen behaves the same way.

Right now SVipMallGiftsCallback calls loadView.showContent() when the gifts parse and the pager adapter exists. It calls loadView.showError() in two places: when parsing throws b_2, and when the failure URL is the svipMallGifts endpoint. Other callbacks such as MineFansCallback, AnchorListCallback and the chat activities are moving to hideAll() and showRetry(), so this file should use the same API. Otherwise the call sites diverge, and the old method names probably won't exist once the rename is done.

This is a one-to-one swap: hideAll() replaces showContent() and showRetry() replaces showError(). I keep the conditions as they are. The content path still runs only when pagerAdapter is non-null. The parse-error path still shows the failure state even if some gifts were already appended. The failure handler still ignores other URLs. Someone should still check that the mall activity registers a retry listener, because showRetry() does nothing useful without one. A test should pin down three things: success hides the overlay, a parse exception leads to retry, and only the gifts URL triggers retry in the failure handler.